Every HTTP callback in the activity package builds a log string out of the endpoint URL and the raw response body, and then never uses it. This is dead code and needless allocation. It also keeps an import alive only for that string. Clean these leftovers out so the callbacks only parse and handle the response.

In OrderCostCallback.onSuccess, after the liveness check and hideLoading, the code concatenates ServerUrls.orderCostUrl, a marker, and response.result into a local named logs, which nothing reads. The same leftover appears in the sibling callbacks, sometimes as a StringBuilder: SelectMenuCostCallback, ShopCartCallback, RegisterCallback, PayHttpCallback, LoginAfterRegisterHttpCallback and others. It probably once fed a log call that was later dropped. In these files the ServerUrls import exists only to supply that URL.

I could route the string through a real debug logger, but that would start writing raw response bodies to logs, which nobody asked for. Deleting the local and the now-unused import is the smaller, behavior-neutral fix. Building the string has no side effects, so Gson parsing, the null check and the toasts stay exactly as they are. I need to confirm that each file really has no other ServerUrls use before dropping the import. No new test is needed. The existing callback behavior is what has to keep passing.